Offline videos will not play. The stored file stays encrypted, so the player cannot read it even though the fragment marks offline playback as not yet handled. Before playback starts, the local file should be readable by the player, and it should be encrypted again once playback is set up or the screen is torn down.

Right now the offline branch sets mContentType to "OFFLINE", mEncryptionStatus to 2, the state to buffering and mCurrentUrl to null. The old comment says that onPrepared and onDestroy check the status against 1, but nothing in this branch actually decrypts the file at video.getEncryptedMediaPath(). So the player is handed an encrypted file, and the status value claims a decryption that never happened. The fix is to call EncryptManager.encryptDecryptVideo on that path, with shouldRenameWhileEncrypting, right before status 2 is set. That way the flag matches the file's real state, and the later re-encryption in onPrepared or onDestroy undoes exactly one decryption.

I'm reusing the existing toggle helper rather than adding a new decrypt path, which keeps it symmetric with the re-encrypt step. I still need to check that onPrepared and onDestroy each re-encrypt only once and then set the status to 1. Otherwise a player that gets ready, followed by onDestroy, could flip the file twice. A test should play an offlined video and confirm it prepares. It should also confirm the file ends up encrypted both after onPrepared and after destroying before prepare.